The home-module Robolectric tests each rely on their own helpers in the Home class to pick out a RecyclerView row and to read which screen was started. The Mine tests in the user module have a separate copy of the same helpers in UserScreens. The home helpers also compare the started screen against a bare string, "VipActivity", and not the activity's full class name. We want these tests to share the common test support, and to check started screens against the real activity class. That way a renamed or moved activity fails loudly, and the module helpers stop drifting apart.

Right now RegionFilterTest calls Home.row to fetch a row view from hot.binding.recyclerViewRegion and from the chooser's recyclerView. It calls Home.startedScreen to check for the VIP redirect, and it compares that value against the literal "VipActivity". In the VIP case it checks that startedScreen is null. NearbyTest, SayHiTest and GreetAllTest follow the same pattern. MineTest does the same thing through UserScreens.started and UserScreens.tap. These are the same helpers, maintained per module. The short-name string can still pass if the activity is renamed or moved, as long as its short name stays the same.

I am moving row, started, startedScreen and tap into AppTestSupport, which every module's tests already import for signIn and settle. The shared startedScreen returns the fully qualified class name, so each assertion becomes VipActivity.class.getName() and RegionFilterTest has to import com.welrovik.module_user.activity.VipActivity. It must still return null when nothing was started, because the VIP-viewer test relies on that. The truly module-specific helpers stay where they are: Home.hot, Home.names, Home.waitASecond and Home.lastMessageTo, while mineTab moves out of UserScreens to become a local helper in MineTest. The Home and UserScreens copies of the moved helpers probably need removing once no caller is left.

The tests should keep pinning the same behaviour. A non-VIP tap on region row 2 opens the VIP page and leaves regionCode empty with 6 items in hotAdapter. For a VIP viewer, the strip gives Noah and Lena, and chooser row 3 gives Sara and Omar, with no screen started. I still need to confirm that the shared row lays out the list the way Home.row did.